Starting radio playback from a seed track does not reach the library server. The playback coroutine for a station expects a player session object carrying the client, but the app's shared graph hands out a library repository for this. Radio requests (music-playback/radio/<seed>) should go through the app's shared HTTP gateway to the server set in the "server_url" setting, like every other screen's requests.

Today variant 1 of PlaybackCoroutine takes a PlayerSession, stores it in the shared `$item` slot, and its create path casts `$item` back to PlayerSession. When it resumes, it reads session.client, casts it to HttpGateway, and appends the seed id to the radio path prefix. The app graph builds a single HttpGateway and exposes it to the library layer through a LibraryRepository (musicRecitationCatalogCache), which is built over the library, endpoint, gateway and context. The caller should therefore pass that repository, and the coroutine should reach the gateway through its `api` property. I could wrap the repository in a session-shaped object instead, but that would mean a second place holding the gateway. Changing the constructor type, the cast in create and the property read keeps one source.

The same block reads the browse state, and BrowseUiState now names its fields `selected` and `cards` in place of `selection` and `items`, so those reads change with it. Callers that build this coroutine probably still pass a PlayerSession and need a look. A test should start radio with a seed such as abc against a local server and check that the request goes to music-playback/radio/abc with the Bearer token. It should also check that when `$result` carries a failure, throwOnFailure rethrows it before any request is made.